The QR code job callback interface in com.google.zxing.l has unreadable names. The interface is b_2, its success method is c and its failure method is bT, and parameters are called secret or finalUrl when they carry a decoded result or an error message. Give the interface and its methods descriptive names so each implementer's intent is obvious. Behaviour must not change.

QrScanResultHandler implements b_2. Its c(int, Object) receives a decoded result, which it stores as fragment.answer before opening a BottomListDialog when the text is non-blank. Its bT(String) only logs. The names tell a reader nothing, and the parameter name "secret" misleads because the value is simply the scan result. I'll rename the listener type to QrCodeJobListener, c to onSuccess and bT to onFailure, with parameters result and message. The Javadoc that says the value must be non-null gets the same wording update. The logic, including the non-null requirement and the blank-string check, stays exactly as it is.

Since this is an interface rename, every implementer and caller has to move together. That includes the other callbacks, the f and d classes that forward through NY, and the job classes c_2 and a_2, which implement a_2. Those job classes also get their own interface renamed to QrCodeJob, with a(...) becoming setListener. Other users of these types probably exist and still need a look. A compile of the whole project is the real check. Beyond that, a test should confirm that a non-blank result still sets answer and opens the dialog, and that a blank one does neither.